The pin-code setup screen and its related bindings use a view-binding helper package and a click-handler class that the project is moving off. Their lookups and clicks should use Butter Knife's own internal helpers, so the screen builds and behaves consistently with the rest of the app.

Today SetupPinCodeActivity_ViewBinding imports ViewBindingUtils from a viewbinding package. It calls castView and findRequiredView on it to bind tool_bar as a Toolbar, as a required lookup. The sibling bindings for BaseSetupPinCodeFragment and PasswordForAppFragment do the same, and the latter also uses a ClickCallback. The activity itself overrides setupViews(Bundle). It calls an unclear q(true) on the action bar and wires navigation through ViewClickHandler. The simplest consistent fix is to point every binding at butterknife.internal.Utils, whose castView and findRequiredView calls take the same arguments, so each line keeps its shape. ClickCallback is replaced with DebouncingOnClickListener, which still overrides doClick.

The activity moves to initViews(). It calls setDisplayHomeAsUpEnabled(true) and uses a lambda that calls onBackPressed for navigation. The id, the error text and the target field stay the same, so missing-view failures keep their messages. I still need to check that BaseActivity declares initViews. A test should start the activity and confirm the toolbar binds and that navigation goes back.